The inspect job reports syntax errors and the output of external annotators, but it never runs a language's ordinary annotators. For shell files this means the annotator that colours variables (special, global, local, or unresolved) cannot be checked from the command line or in tests, and nothing shows which text attributes a variable gets. I want inspect to run these annotators too. Each annotation should be listed with its range, its severity, and the attributes it sets. An annotation with no message should still print cleanly. This lets us verify variable highlighting headlessly.

Right now `InspectJob` collects syntax errors from error elements, then runs every `ExternalAnnotator` registered for the file's language. Their `apply` results go into a holder built from a lambda. That lambda works only because `newAnnotation` is the single method the holder has to supply. The builder it returns knows `range`, `problemGroup` and `create`, and it defaults the range to the whole file. Nothing looks up extensions under "annotator", so a plain `Annotator` is never called.

The shell annotator needs two things the current holder lacks. First, it wants to be called once per element, the way the IDE calls it. Second, it sets highlighting through `textAttributes` with a key, or `enforcedTextAttributes` with concrete attributes, rather than through a message. Those builder calls have nowhere to go today. `Problem` has no slot for attributes either, so even a working call would leave no trace in the output.

I'll look up annotators with the same `forLanguage` helper used for external annotators and walk the file's tree with a `PsiElementVisitor`, calling `annotate` on every element. Each call gets its own holder whose default range is that element's text range. An annotation that names no range then covers the annotated element, as it would in the editor. The existing file-level overload stays for external annotators, delegating with `file.getTextRange()`, so their behaviour is unchanged. The lambda can't carry more than one method, so the holder becomes an anonymous `AnnotationHolder` that also answers `getCurrentAnnotationSession` with a session over the file. Annotators that ask for the session won't fail, though each call gets a fresh one.

`Problem` gains an `attributes` component. The short constructor passes null for both group and attributes, so existing callers don't change. `textAttributes` records `key.toString()`, which for the bash keys reads like "BashTextAttributes.GLOBAL_VARIABLE". `enforcedTextAttributes` has no key name, so I'll record the word "enforced" rather than trying to print colours. Variable annotations are probably silent, with a null message. `toString` must therefore print the quoted text only when it isn't null, then " attributes: …" when set. For a silent annotation the line ends up with two spaces after the tool name. The tool name is the annotator's simple class name.

The annotator itself needs support elsewhere. It has to resolve a variable reference to global or local, which is what `ShellDeclarations.variableInfo` will provide through `ReferenceTarget`. It also needs `ElementRange.findDefinition` for the assignment a use sees, and `ShellPsiUtil2.isExcluded` as a hook for files left plain, which currently excludes none. The annotator class and its registration under "annotator" for the shell language still need checking, so that `forLanguage` actually finds it.

The test should pin down one line per variable use, in offset order, for a script mixing several cases. `$1` is special. `$G` is a global assigned above. `$U` is never assigned and gets the plain VARIABLE key. `$L` is declared `local` inside a function and gets enforced attributes. `$H` is used in the function but assigned only after it, and still resolves as global. The test should also check that a file with no variables, like a bare echo, yields no ShellAnnotator lines at all, so annotators aren't emitting anything for ordinary elements.